The view lookups in the text sticker screen, and in the share/delete screen and the resource list adapters, are full of explicit casts on findViewById results, for example (ImageView) findViewById(...). Some adapters also hold layout params in an Object and cast them back and forth, and cast list items to String before concatenating. This is noise: it hides what the code does, trips lint and IDE "redundant cast" warnings, and makes these files harder to read and maintain. The wanted outcome is the same behaviour with these redundant casts gone, so the lookups read cleanly and the warnings stop.

Right now the text sticker activity's findViews assigns about twenty fields by calling findViewById and casting the result to the field's type: ImageView for the dividers and buttons, LinearLayout and RelativeLayout for the containers, AutoResizeTextView for the preview, RecyclerView for the shader list, SeekBar for the size slider. The text popup, the font dialog and the colour picker dialog do the same on the dialog's findViewById, casting to LinearLayout, ImageView, EditText, ListView, ColorPicker, SVBar and OpacityBar. None of these casts does any work at compile time anymore.

They are redundant because findViewById on Activity, Dialog and View is generic in the platform API level this project probably compiles against: it returns T extends View, and the compiler infers T from the assignment target. Writing previewText = findViewById(R.id.preview_textview) infers AutoResizeTextView from the field's type, so the explicit cast only repeats it. I should confirm that compileSdk is high enough for the generic signature. If it is not, dropping the casts would fail to compile, so the build settles this either way.

Runtime behaviour stays the same. With the explicit cast, a mismatched layout type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a wrong view type still fails at the same place. A missing id still gives null and a later NullPointerException, just as before. So I keep the variable and field declarations exactly as they are and change only the right-hand sides. One point needs care: for locals the declared type drives inference. Lines like final ListView listView = fontDialog.findViewById(...) keep their explicit type and never become var. Where a lookup result is only ever used as a plain View, as with mainLayout, the code already has no cast, and I leave it alone.

The same cleanup applies elsewhere. The share/delete activity's setupViews uses the plain cast form, and every adapter ViewHolder constructor (ShaderAdapter, SpiralIconAdapter, BitmapAdapter, StickerAdapter, BackgroundAdapter, SpiralAdapter) uses the double-parenthesised cast form. Several of those adapters also declare params as Object, cast it to RelativeLayout.LayoutParams to call setMargins, and cast it again to ViewGroup.LayoutParams for setLayoutParams. Declaring it as RelativeLayout.LayoutParams removes both casts and is clearer. The (String) casts before concatenation in the asset paths of StickerAdapter, BackgroundAdapter and SpiralAdapter can go too. String concatenation calls toString anyway, and I expect those lists are already typed as String; I should check that.

I am not reaching for view binding or a ButterKnife-style approach, even though these long findViews blocks invite it. That would touch layouts, Gradle config and every field, which is far beyond a cast cleanup and is easier to review separately. I also keep the odd names like dioneButton and cancle_text, because renaming ids or fields would widen the change for no functional gain.

Testing is mostly the compiler: the project must build with no new warnings, and lint's redundant-cast findings for these files should disappear. A quick pass on a device should confirm that the text sticker screen opens, the text, font and colour dialogs inflate and respond, the share/delete screen loads its image, and each adapter's list still renders its items with the same margins, sizes and corner radii. The layout params values do not change, so item sizes should look the same as before.